ChatScreenActivity holds several local variables that only copy a field, a parameter or a call result and are used once right after. The copies are the ImageView alias for the business partner's avatar, a copy of the broadcast id string before the summary message is built, and a Context fetched just to reach the content resolver when a captured bitmap is saved. These aliases make readers wonder whether the copy matters, and they leave an import that is no longer needed. The activity should read plainly, with the same behavior for avatar loading, broadcast summaries and image saving.

In the business branch of the activity's header setup, profileAvatar is copied into a final local v1. The only use of v1 is the image loader's intoImageView call. The broadcast send path copies broadcastIds into recVal only to pass it to the KiaskMessage constructor. In the bitmap capture path, getApplicationContext() is stored in inContext just to call getContentResolver() for MediaStore.Images.Media.insertImage. None of these locals is read again or reassigned, so each one is only indirection. It probably came from an older shape of the code where the copy was needed, for example capturing into an anonymous class.

I plan to inline each one at its single use. For the avatar, the final alias is not needed because the loader call is synchronous code in the same method, not a callback that captures the variable. I keep calling getApplicationContext() in the MediaStore call rather than changing to this or the activity's own resolver, which the line after next already uses for the query. Changing the context is a separate decision and I do not want to touch behavior here. Once inContext is gone, android.content.Context has no remaining use in this class, so its import goes too. I should make sure nothing else in the file still references Context before dropping it. The same cleanup pattern is going into sibling classes such as MapActivity, the adapters and ChatNotifier, so this file follows suit.

This is a pure refactor, so the tests should confirm that nothing observable moves. The business avatar should still load with the empty_image placeholder and error drawable. The broadcast summary KiaskMessage should still get the comma-separated id list as recipient with MESSAGE_STATUS_DELIVERED. Saving a captured bitmap should still produce a MediaStore path that the cursor query resolves. A clean compile with no unused-import warnings is the other check.